ShowFetcher still talks to the HTTP layer through unclear names: listener types `p.b_2` and `p.a_2`, callbacks named `a`, and an error type `u`. It also imports `ApiRequests`, `ApiResponse` and `Logger` from package locations the other content fetchers are moving away from. The fetcher should use the standard Volley listener and error types with their normal callback names. It should also use the shared request, response and logging classes from the same packages as its sibling fetchers. That way it builds alongside them, and its three loaders read clearly. Their behaviour must stay exactly the same.

ShowFetcher has three loaders: the show page, the shows list and the videos list. Each starts a `WorkerTask` and queues a request through `ApiRequests` from `computeResult`. It then waits on `mAsyncWorker.mCountDownLatch` until one of two anonymous handlers fires. The success handler is a `p.b_2<T>` with a method `a(T)`. It turns a null or empty payload into an error, and otherwise builds the parser or list. The failure handler is a `p.a_2` with `a(u error)`. It reads the message, calls `Logger.error()` and, in the shows and videos loaders, stores the error on the worker. Both handlers count the latch down. The names `p`, `b_2`, `a_2`, `a` and `u` are unclear and say nothing about their roles. They really are Volley's success listener, error listener and error type.

The sibling fetchers (ContentLoader, ContentLoader2 and ContentRepository) are all being moved onto `com.android.volley.Response` and `VolleyError`. They are also converging on one home for the shared classes: `controls.requests.ApiRequests`, `controls.data.response.ApiResponse` and `utils.Logger`. ShowFetcher still imports these from `controls.network`, `controls.network.response` and `logging`. Once the packages are consolidated, this file probably stops compiling. The plan is to switch its imports to those three locations and to the two Volley types. Each anonymous class then becomes `Response.Listener<...>` with `onResponse`, or `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I keep the generic type arguments exactly as they are: `JSONArray`, `ApiResponse<Show[]>` and `ApiResponse<Video[]>`. ContentLoader2 uses a raw `Response.Listener` and casts `Object` inside `onResponse`. I don't copy that here. The typed form already matches these request factories, and it keeps the compiler checking the payload type. Only the outer type and method names change. The bodies stay untouched: the null and empty checks, `setError`, the parser construction and the latch count-down.

On logging, the calls in this file are already `Logger.error()`. ContentLoader is renaming `logError` to `error` and `logDebug` to `debug`, so the consolidated `utils.Logger` probably exposes `error()`. I still need to confirm that, and to check any other `Logger` calls further down this file. ContentRepository's `tagFor` becomes `getTag` and `logCall` becomes `logMethodCall`. I should check that ShowFetcher uses none of the older names.

The important edge case is the latch. Each loader must count down exactly once, whether the response succeeds, arrives empty, or fails. The comments in the file already stress that the error is stored before the count-down, so the woken task sees it. Renaming the callback methods affects this directly. If a method name is wrong, `@Override` should catch it at compile time. Even without `@Override`, a misnamed method would leave the interface's abstract method unimplemented, so the anonymous class would still fail to compile. Every override should still keep its annotation. Beyond this file, `ApiRequests.showPage`, `shows` and `videos` must accept `Response.Listener` and `Response.ErrorListener` in the consolidated class. `mAsyncWorker.setError` must accept a `VolleyError`, which it probably does because it takes the error without a cast today. `BaseFetcher.addRequest` must take the Volley request type that those factories return.

A test should pin down behaviour, not names, for each of the three loaders. A non-empty response reaches `onSuccess`. A null response, a null data array or an empty array each reach `onError`. An error delivered to the error listener is stored on the worker and reported. In every case the latch is released, so the task returns instead of hanging. Beyond that, the main check is that the module compiles with the consolidated packages and with no stray references to the old listener or error types.